Two tests in the card payments and notices test class each spell out the same e-statement subscription flow from Mi resumen: tapping subscribe, picking the first mail, moving past the terms, confirming, and waiting for the final screen. The copies have already started to drift, with different variable names and one keeping the launching intent around. Any change to that flow now has to be made twice. I want that walk-through to exist once and be shared by both tests. What the tests check, and how they behave, should stay exactly as it is.

Today anEStatementSubscriptionIsMadeThenTheStatementsAreListedAndOneOpensAsAPdf and anEStatementUnsubscribedFromTheEditListShowsThereAsNotSubscribed both start from openOption(visa(), MoreOptions.MY_SUMMARY). Each then repeats seven identical steps: tap R.id.subscribeButton, open(next()), choose index 0 on R.id.pickerMail, tap btnNext, tap terms_and_conditions_check, tap btnConfirm, and check that EResumenNewSuscriptionStepFinalFragment is shown. The first test also stores the Intent from next() in a local called subscription. It needs that intent later, to feed back through shadowOf(summary).receiveResult once the steps activity closes with RESULT_OK.

I'll pull the sequence into a private static helper, subscribeEStatement(summary), placed next to the existing unsubscribeButton helper. It returns the steps activity, because the first test still taps btnClose on it and asserts it is finishing. The second test simply discards the return value and finishes summary.

The only real question is how the first test gets its intent back without the helper returning two things. The activity created by open(next()) is presumably launched with that same intent, so steps.getIntent() should give me what receiveResult needs. Returning a pair, or making the helper take a callback, would be heavier than this. I should confirm that open builds the activity from the given intent so getIntent() returns it. If it builds a copy, I need to check that receiveResult in Robolectric still matches the pending request when handed the copy.

No production code changes, and both test bodies keep the same order of taps and assertions, so coverage stays the same. To pin this down I'll run both tests. The first must still see "28 de Enero de 2021" in textview_month and open the PDF. If the intent handed back is wrong, the first symptom would be the await on textview_month timing out. The second must still see the unsubscribe button go away in the edit list. I'll write a short Javadoc on the helper saying it subscribes by the first mail and stops at the final screen, since that is the state callers depend on.